The accountant profile wizard lets a user pick a tax department for each typical customer on the add-typical-customer screen, but our end-to-end job test never does this. It only fills in a name and a logo, so we cannot tell whether a chosen department is saved with the profile or comes back when the full profile is read. We need coverage for the whole path: the department list is served and filled in, the user picks from it, the profile saves both code and name, and reloading the profile returns them. That way regressions in this field show up.

Today the experience step of the long wizard test adds two typical customers through `addTypicalCustomer`. That helper opens the add screen from the last row of `rvTypicalCustomer`, types a name, sends a logo, and taps Add. Afterwards the test checks only that `ProfileCustomer` in the saved profile has two entries. The tax department drop-down on that screen, `spTaxDepartment`, is never touched, so nothing covers the list being served, the pick, the save, or the read-back of the department.

I will write a sibling helper rather than add an optional parameter to `addTypicalCustomer`, because the other callers should keep their simpler flow. The new helper repeats the open, name and logo steps. The logo goes in the way the screen expects it, as a `CameraEvent` tagged `TYPICAL_CUSTOMER` sent on the activity's `getRxBus()`. Then it gets the spinner's popup window and takes its `rcvContent` recycler. Rows only exist after a layout pass, so it measures and lays out that recycler the same way the helper already does for `rvTypicalCustomer`. It finds the row whose `tvContent` text equals the wanted department and clicks it. It asserts that a matching row exists so a missing list gives a clear failure instead of a null pointer. After the click it advances the clock and checks three things: the spinner text equals the department, `tvAdd` is enabled, and tapping Add finishes the screen. The enabled check matters because Add may probably depend on every required field being filled, and a silent no-op tap would be hard to diagnose.

Only the second customer, "Hoa Binh", gets a department. "Minh Phat" stays on the plain path, so the save still has to handle a customer with no department next to one that has it. The test then looks at the saved `ProfileCustomer` list and expects "Hoa Binh" at index 0 with `CustomerName`, `TaxDepartmentCode` "40100" and `TaxDepartmentName` "Da Nang Tax Department". That index pins an ordering where the latest added customer comes first. I still need to confirm the app really prepends new customers. If it does not, I should look the entry up by name instead of by position.

The code "40100" does not appear anywhere in the UI. It has to come from the tax department list the test host serves, and the app has to send the code of the picked entry along with its name. So the fake server probably needs to serve a department list that contains "Da Nang Tax Department" with that code. It also needs to store both fields on save and return them from GetFullInfor. Those are the other pieces I expect to change. The app's request and response models, including `ProfileCustomerResponse`, need a look to confirm they carry both fields.

For the read-back, I check after the preview screen shows `ProfileEditFragment`. At that point the profile has been reloaded into `AppContext.Companion.getProfileModel()`. I loop over `getCustomers()` and require at least one customer whose code and name both match. This proves GetFullInfor returns the department and the app maps it, not just that the save request held it.

Together the test should pin down four things: the drop-down is filled from the served list, the tapped entry shows in the spinner, the saved profile has both code and name for that customer, and the reloaded profile model gives them back.